When someone types quickly in the search portal, the results list can show hits for the wrong keyword, or nothing at all. Searches queued on the search thread use whatever the latest keyword is when they run, not the one they were started for. Only the hits for the keyword currently in the box should be shown, and tapping a hit should open the right conversation or user screen.

The work task posted to workHandler reads the field this.keyword instead of the keyword it was started with. If two keystrokes are queued before the search thread runs either one, the first task searches the newest keyword. The first task then sets the field to null, so the second finds it null and publishes nothing. The check this.keyword.equals(this.keyword) is always true, so it never filters out a stale task. The "no match" branch that posts null has the same weakness, and any task unconditionally clears the field, even one that a newer keyword has already replaced.

I want each task to pass its own captured keyword to searchInternal. Its per-module results and the empty-result post should go out only while keyword.equals(this.keyword) still holds, so a superseded task stays silent. It should clear the field only if the field still holds its own keyword. Otherwise the duplicate-keyword guard at the top would stop working for the newer search. I am not adding any cancellation. The skip-same-keyword check stays as it is, and one search can still deliver several values. The field is shared across threads, and whether it needs stronger visibility probably still needs a look. A test should pause the "search" looper, queue two keystrokes, and assert that only the current keyword's rows appear and that tapping a row starts ConversationActivity or UserInfoActivity with the right extras.